The group test helpers fake the member picker's result. Once the test taps confirm, the helper copies the picker's result intent by hand into the screen that opened it, so callers must keep and pass that caller activity. The tests should let the picker hand its answer back the way the app really does. Tests then stop depending on this wiring and exercise the real flow, with the seeded friends present for the pickers after login.

Right now `pick(app, caller, names...)` takes the activity that `app.follow()` returns as the picker. It taps each named row, presses `btn_group_pick_confirm`, and then calls `shadowOf(caller).receiveResult(...)` with the picker's intent, result code and result intent. This is a Robolectric workaround, so every test has to save the screen below, as `admins` and `list` do in GroupsTest, and pass it along. I want the screen below to receive the picked members through the normal path, so `pick` only needs the names. It follows the picker, taps, confirms and returns whatever is in front afterwards. Probably the picker or the calling screens need to deliver results some other way, through the AppDriver or app code, and that still needs a look. The call sites in GroupsTest drop their saved activity and just call `app.follow()`.

The pickers list friends from the local store, so they only work if the contacts are there. After the password login, `login(app, phone)` will launch `SplashActivity` again and wait until the resumed session lands on `MainActivity` and `LitePal.findAll(ContactListBean.class)` is non-empty. That covers the restarted app keeping the session and syncing friends. The tests should show that picking "李四" makes B an admin and picking "王五" bars C from packets, with no manual result forwarding.